The header view's custom XML attributes are named in snake_case (header_image, use_tutorial), which does not match the camelCase naming used for custom attributes elsewhere. Layouts should set the header's title image and tutorial visibility through consistently named attributes, title and useTutorial, and behave exactly as before.

HeaderView reads its HeaderStyle attributes from a TypedArray. When HeaderStyle_header_image is present it loads that drawable and sets it on the header_text ImageView. Otherwise it sets null, which clears any image the layout supplied. It reads HeaderStyle_use_tutorial with a default of true and hides header_help only when that value is false. The behaviour is correct. The only problem is the attribute names, so I am renaming them to title and useTutorial and keeping the same hasValue guard, the null fallback and the true default. I am also updating the comments to match.

The generated R.styleable constants follow the attribute names, so the declare-styleable entry for HeaderStyle has to change as well. Every layout that sets the old attributes needs updating too, or they will fail to build. A bare "title" attribute could clash with an existing attribute of the same name elsewhere in the project, which I still need to check. A test should confirm three cases: the image appears when title is set, the image is cleared when it is absent, and help is hidden only when useTutorial is false.